Our injected activity bases keep their state holder in a different type from the one the activity-retained component is now built around. Activities should hold, and clear on destroy, the very same holder that the retained component reads its SavedStateHandle from, so the two stay consistent.

Right now HiltActivityBase declares stateHolder as a ViewModelStateHolder. In onDestroy it calls clear() on that holder if it is not null. The reworked ActivityComponentManager keeps a ViewModelHolder inside its RetainedComponentViewModel, and RetainedComponentBuilder takes that same type. The activity's field therefore has to be typed as ViewModelHolder, or the activity cannot receive the holder the retained component uses. I could keep the old type and wrap or copy between the two. I won't, because then clearing the activity's holder would leave the retained one still holding its extras, and the two objects would drift apart.

I keep the null check in onDestroy, because initStateHolder can skip creating the holder. ViewModelHolder.clear() only drops the extras and keeps any handle already made. ToolbarActivity already has the same retyping. The initStateHolder code in this file probably assigns from the retained view-model and still needs a look. A test should pin down three things. A handle obtained before onDestroy survives. A first getSavedStateHandle call after destroy fails its check. Destroying an activity whose holder was never set does not crash.